The OidcGrantType enum types its schema descriptor as the unclear class `x7.i_2`. That hides what the field is and makes it hard to read. The type enums should all refer to Apollo's enum descriptor type by its real name, so that code using `access$getType$cp()` reads clearly and matches the other generated enums.

Right now OidcGrantType imports `x7.i_2` and uses it both as the type of the private static `type` field and as the return type of `access$getType$cp()`. The field is built from the name "OidcGrantType" and a list of four raw values, which leaves out UNKNOWN__. The class name `i_2` tells a reader nothing. The same pattern runs through PolicyType, PaginationSortingDirection, OidcResponseType and the Enum_Serial* and Enum_ServerProtocol enums, so I am renaming the reference to `com.apollographql.apollo3.api.EnumType` in each file.

I am keeping this to a type-level rename. The constructor arguments stay as they are, and so does the `mb.i_2.z(...)` list builder, even though the new prod and stage variants use `SupportHelpers.immutableListOf`. Changing the list builder too would widen the change. The companion accessor probably declares `i_2` as well, so it needs a look. A test should check that the descriptor name is still "OidcGrantType" and that the value list is still the same four strings in declaration order, without UNKNOWN__.